The check in Sura_Downloader that decides whether a sura's verse audio files are all present keeps its running tally in a variable called `suraFileNumber`. The name suggests a sura or file index, not a count of missing files. That misleads anyone reading or changing the check. The variable should be renamed to say what it counts, with the result left exactly as it is.

The method first returns false when `paths` has fewer than two entries. It then builds the folder path from `paths[1]` and walks `AyaNum` from 1 to `getAyaSize(suraNumber)` inclusive. For each verse whose `getVerse` file is not a regular file, it increments a counter, and it returns true only when that counter ends at zero. So the counter is the number of missing verse files, but it is called `suraFileNumber`, which reads like an identifier rather than a tally. I'm renaming it to `missingCount`, in its declaration, its increment and the final comparison. I'm not changing the loop or the early return into a short-circuit, because the aim is readability with identical behaviour.

Nothing outside the method refers to this local, so no other code has to change. Other files are getting similar naming and readability cleanups. A test should pin down three cases: fewer than two path entries gives false, all verse files present gives true, and even one missing verse gives false.